The cache file names ("aid.txt", "capk.txt", "merchant_info.txt", "targe.txt") and the pinpad manufacturer name "INGENICO" are written out as raw string literals across several providers and commands. Each place spells them out again, so one typo or a later rename can silently break things. For example, a transaction may report that no application is active because it looks for a file under a slightly different name. These names should each be defined once and shared by every reader and writer, with no change in behaviour.

In TransactionProvider, runInternalValidations looks for "merchant_info.txt" to decide whether the application is active. getAidTable reads "aid.txt" and deserializes it into an AidTable. The chip-card-on-stripe path reads, saves and deletes "targe.txt", which makes the first swipe get refused and the next one accepted. The writers live in other classes. ActiveApplicationProvider and DownloadTablesProvider save "aid.txt" and "capk.txt", LoadTablesProvider reads them back, and StoneStart decrypts "merchant_info.txt". Nothing holds these pairs together except the matching literals.

I want each name in one place. GlobalInformations already holds shared state (sessionApplication), and the files involved already use it or can import it, so I'll add FILE_TABLE_AID, FILE_TABLE_CAPK, FILE_MERCHANT and FILE_TARGE_PASS there, plus INGENICO for PrtRequestCommand. I could have given ApplicationCache typed accessors per file instead, but that reshapes its API for what is only a naming cleanup. Shared constants leave every call site working as it does now. The values must stay byte-for-byte the same as the current literals. If they don't, files cached by an earlier install would no longer be found after an upgrade, and every merchant would look inactive.

Besides TransactionProvider, I need to update LoadTablesProvider, DownloadTablesProvider, ActiveApplicationProvider, StoneStart and PrtRequestCommand, adding imports where they're missing. Afterwards I should search for any leftover literal so no reader and writer drift apart. A test should save through one provider's path and read through another's. It should check that the constants equal the old strings, and that the refuse-then-accept behaviour for a chip card swiped on the stripe still works.